On the slideshow screen, the seek bar never moves and the play button never changes its look while photos play. The screen's view model tracks how long the current photo has been showing and whether the slideshow is running, but the layout ignores both. The seek bar should follow how long the current photo has been on screen, and the play button should show its pause state while the slideshow runs. That way the user can see progress and whether pressing the button will pause or resume.

Right now the activity_slide_photo binding only holds views. setViewModel stores the CountdownViewModel and does nothing else. executeBindings clears dirtyFlags and stops there. onFieldChange returns false, so nothing the view model publishes ever reaches the seek bar or the play button. The view model already exposes timeLeft and active as MutableLiveData, so the data exists. The binding just never subscribes to it.

I want the binding to drive these two views itself, the way a generated data binding would. The alternative is to add more observers in SlidePhotoActivity. In setViewModel I'll set a dirty bit, call notifyPropertyChanged with BR.viewModel, and call requestRebind. In executeBindings I'll read timeLeft and active from the current view model and register them with updateLiveDataRegistration as local fields 0 and 1. That lets onFieldChange mark the matching bit dirty and return true, which triggers a rebind. The view model itself gets bit 2. The binding then sets progressBar's progress from timeLeft and playButton's selected state from active. The name timeLeft is misleading, because the value reads as time shown so far, so I'll spell that out in the class comment.

Edge cases: with no view model, or with null LiveData values, progress falls back to 0 and the button is unselected. Only Boolean.TRUE selects the button. LiveData observation probably also needs a lifecycle owner set on the binding, so I need to check the activity does that. Tests should load photos and start the slideshow. They should check that the seek bar's progress moves as timeLeft ticks, that the play button is selected while active and unselected after pausing, and that swapping the view model rebinds both views.